Several composable renderers call project-local helpers for things the libraries already provide. Modifier materialization goes through StatementWriter.resolveModifierWithKey, and collection sizing and list building go through CollectionUtils2. These helpers duplicate the Compose UI modifier materialization entry point and the Kotlin stdlib collection functions. Anyone reading the layout code has to open them to learn that nothing custom happens. The call sites should use the library functions directly, so the intent is plain and the duplicated helpers can eventually be dropped. Rendering behaviour must not change at all.

In this file, one branch of TaggedComposableLambda builds a column layout node. It gets the measure policy, the composite key hash and the current composition locals, then passes the modifier chain through StatementWriter.resolveModifierWithKey(composer2, then) before starting the node. Later it sizes an ArrayList of (CellAlignment, label) pairs with CollectionUtils2.sizeOrDefault(columnTypes, 10). Both helpers are thin. The bytecode of resolveModifierWithKey matches compose-ui's ComposedModifierKt.materializeModifier: a replace group 439770924 wrapping materializeImpl, which is the earlier resolveModifier with group 1219399079. It takes the same (Composer, Modifier) argument order. sizeOrDefault forwards to a collectionSizeOrDefault whose body matches kotlin.collections.CollectionsKt.collectionSizeOrDefault.

So I call the library functions directly and import androidx.compose.ui.ComposedModifierKt and kotlin.collections.CollectionsKt. I add a short comment at each import recording the evidence for the equivalence. I don't try to inline the helpers' bodies or keep a wrapper that forwards to the library. Either choice would keep the indirection that makes this code hard to read. Because the group keys match, the slot table layout stays the same and recomposition should not shift anything. The fallback size of 10 is passed through unchanged, so non-Collection iterables still get the same initial capacity.

The same substitution has to happen wherever resolveModifierWithKey or the CollectionUtils2 wrappers appear: SplitTextComposable, ThemedComposeLambda, DispatchLambda4, ScreenContentLambda2 and PreviewDefaults2. In PreviewDefaults2, listOfArgs becomes CollectionsKt.listOf. Other call sites probably exist and need a search before the helpers can be deleted. A test should render the column branch and check that the modifier chain, the node structure and the column-type labels are identical before and after. A composition test that checks group keys would also catch any drift in the replace-group numbers.